A department's extras field (field 2) is exposed today only as a raw byte array. Anyone who wants the admins, auto-reply type, financial info, the new-notice flag and text, or the welcome message has to parse the nested protobuf by hand. The field should be a typed nested message with those sub-fields readable and writable directly. Departments whose extras are empty or missing should still round-trip cleanly. The wire format must stay compatible so existing payloads keep parsing. This matches similar typing work on other messages, such as user extras.

Right now `Department.extras` is a `byte[]` that defaults to `WireFormatNano.EMPTY_BYTES`. It is written with `writeBytes(2, ...)` only when it differs from that empty array, and read on tag 18 with `input.readBytes()`. The bytes are an embedded message, but the type knows nothing about their contents, so every caller that needs the admins or the welcome message has to decode the blob itself. Other messages carry the same kind of blob and are being given proper types too, for example `WwUser` with its `extras` and `localExtras`. I want `Department` to follow the same pattern.

The wire type does not change. A length-delimited bytes field and an embedded message both use wire type 2, so tag 18 stays the same. Old payloads therefore parse into the new typed field, and what I write is byte-compatible with what a bytes writer would have produced for the same content. That means I only change the in-memory representation, not the protocol.

I'm nesting a new `Extras` class inside `Department` and not sharing one with some other message, because the sub-field set is specific to departments. It has:
- admins (field 1, repeated)
- autoReplyType (2, int32)
- financialInfo (3, bytes)
- isUsedNewNotice (4, bool)
- newNotice (5, bytes)
- welcomeMessage (6, bytes)

For the admins element type I'm reusing `WwConversation.Extras.ConvRoomAdmin` rather than defining a duplicate. That reference still needs a check that the class exists with that name and has an `emptyArray()`. The string-like sub-fields stay `byte[]`, consistent with how `name` is handled in this file, so I'm not adding text decoding here.

The nested message follows the usual nano shape:
- a lazy `emptyArray()` guarded by `InternalNano.LAZY_INIT_LOCK`
- `clear()` resetting every field to its default and `cachedSize` to -1
- `writeTo` and `computeSerializedSize` that skip default values
- `mergeFrom` with a default branch that calls `parseUnknownField`
- both `parseFrom` overloads

For the repeated admins in `mergeFrom`, I use `getRepeatedFieldArrayLength` to count the consecutive tag-10 entries. I grow the existing array, read each element, and consume the next tag between elements but not after the last one. Reading one more tag after the last element would swallow the following field.

On the `Department` side, `extras` becomes nullable. `clear()` sets it to null, and the field is serialized only when it is non-null. On tag 18 I allocate an `Extras` if none exists and call `input.readMessage` into it. Repeated occurrences then merge, as protobuf semantics expect, instead of the last one replacing the others. Null also distinguishes "absent" from "present but empty": an empty `Extras` still writes tag 2 with a zero length. That is a slight behavioural shift from the bytes version, which suppressed empty arrays.

Any code that currently reads `department.extras` as bytes will stop compiling. Callers probably parse it with some other message type or pass it along, and those sites need a look. They now get the typed object, or must null-check it.

A test should cover four things. First, a hand-built tag-18 payload, including two admins and a welcome message, parses into the expected fields. Second, the result re-serializes to identical bytes. Third, a department without field 2 leaves `extras` null and writes nothing for it. Fourth, unknown tags inside extras are skipped without breaking the parse of later `Department` fields such as `isGroupForbidAccess` and `name`.